The support chat screen (case 700) loads an outside chat page in the same WebView as our own agreement and info pages, so it gets the same native JavaScript access. Only our own platform pages, in the other cases, should reach the native app.

Today the WebView uses a plain WebViewClient, so every link a page follows loads inside the same view with no check. Whether and where the "Android" interface is attached before the first load still needs a look. Nothing ties native access to the URL being shown. I will mark the support case with withBridge = false. I copy that into a final local so the anonymous client can read it. Then I override shouldOverrideUrlLoading to attach a WebAppInterface under "Android" only when the bridge is allowed and isPlatformUrl(target) holds, and to remove it otherwise. I return false so the WebView still does the loading itself, which keeps today's behaviour of staying in the view.

I do this per navigation, not once at setup, because a platform page can link away and an outside page can link back. An interface change also only takes effect on the next page load, which fits this hook. One gap: shouldOverrideUrlLoading does not fire for the initial loadUrl. The first page's state therefore depends on what is attached beforehand, and I need to check that for case 700. I also need to confirm that withBridge, isPlatformUrl and WebAppInterface exist in this file. A test should check three things. On the support page, window.Android should be undefined. On a platform page, following a platform link should keep the bridge. Following a link to any other host should drop it.